The Unix listing parser gets symbolic links wrong. For a line like "link -> target", the link name keeps the " -> " separator and the target loses its first character. Dates are also off. A date with a year carries a time of day that isn't in the listing. A time-only date that falls after the current moment keeps this year instead of last year's. Names and modification times read from Unix listings should match the server's listing.

Today readName reads a character first and only then checks whether the buffer ends with " -> ". When the separator is complete, that read character is the first character of the target, and it is consumed and dropped. The buffer, separator included, becomes the link name. I want to swap the order: test the buffer before reading, so reading stops right after the separator, then strip those four characters. This keeps the loop's shape, and the target starts at the right place. A non-link name still reads to the end of the reader, so "file name" with its space stays whole.

In readDate, the year branch only sets YEAR, so hour and minute keep whatever the calendar held before. I set both to zero. The time branch means the entry is from the last twelve months, so a result ahead of now belongs to the previous year. I hand it to adjustYear with the calendar's current year, which probably needs a look to confirm it rolls back only future dates. Seconds and milliseconds must also come out zero, which I should check in the calendar's setup. A test should cover two things. First, a link line gives the name "link" and the target "target". Second, a time-only date two days ahead comes out at midnight last year, and a year-only date comes out at plain midnight.